Tapping an image in the text channel calls a preview API that is no longer there: `ImagePreview.with()`, `setPosition`, `setImages`, `show` and the rest. The channel screen should open its image preview through the current shared `ImagePreview` builder. It should behave the same way it does today.

Right now the image branch in `TextChannelFragment` builds a list of `ImageInfo` and opens the preview with `ImagePreview.with()`. It then chains `setPosition`, `setImages`, `setTapDismiss`, `setSourceView`, `setTitle`, `setTag`, `setDuration` and `show`. `ImagePreview` is now a singleton reached through `getInstance()`, with its own setter names. Other callers such as `ChatActivity` and the Kotlin dialog are also still on old names, so this screen is not the only one still on the old names. The fix is a one-to-one rename, not a new wrapper.

The mapping is: `setIndex`, `setImageInfoList`, `setEnableClickClose`, `setTransitionView`, `setTransitionName` (keeping the same string resource), `setFolderName` for "BigImageViewDownload", `setZoomTransitionDuration(500)`, and `start`. `setShowIndicator(false)` stays as it is. The settings live on a shared instance that the activity resets on destroy, so every launch has to set them again, and this call already does. The check is that tapping an image opens the preview at the tapped index, closes on a tap, and uses the source view for the transition.